The custom controls and skins still depend on JavaFX internals that are gone from the newer JavaFX release: the com.sun.javafx.css converters and Image.impl_getUrl. So the project no longer compiles against it. It should build and style its controls the same way on the newer JavaFX.

In ProgressBarSkin the color property's CssMetaData is built with PaintConverter from com.sun.javafx.css.converters. That package no longer exists; the converters are now public in javafx.css.converter. The anonymous CssMetaData subclass also overrides isSettable and getStyleableProperty with a Styleable parameter. Since CssMetaData is parameterized by the styleable type, I probably need those overrides to take ProgressBar, matching the type argument, so they compile as overrides. The existing cast to ProgressBar becomes redundant but harmless, so I leave it alone.

The logic stays put: isSettable still returns true only when the skin's color is null or not bound, and the default stays #3C87EE. The same import move applies to ProgressIndicator's skin and to Chip. In Chip, impl_getUrl becomes getUrl, and the metadata overrides take Chip. Other skins probably need a look for leftover com.sun imports. A test should check that CSS can still set the bar color, and cannot set it while it is bound.